In RecentSongAdapter's getView, the local variable holding the tv_album TextView is named "artist", even though it displays the song's album. The name misleads anyone reading or editing the row-binding code. It should be renamed to match what it shows, with no change in behaviour.

Right now getView looks up R.id.tv_album, sets its text from SongInfo.album, and applies fragment.lightTypeface, but the variable holding it is called "artist". Someone skimming the method could think the row shows an artist field or go looking for a missing album view. The binding itself is correct, so only the name is wrong. I'll rename the local to "album" so it matches the view id and the field it is filled from, as "title" already matches tv_title just above it. This is a local rename within one method. Nothing outside it refers to the variable, so no other code has to change.

I won't touch the SongInfo field, the layout id, or the typeface handling. The album-art loading that follows stays as it is. There is nothing new to test. The row should still show the title and album in the light typeface exactly as before, and a quick look at the recently played list would confirm that.